The rewarded ad goes through the cache's bid requester, calling downloadAssets to start a bid and resetCache when the auction is won. That API is being replaced by a loader that owns the bid lifecycle. Rewarded-ad bidding, and the won-auction handling, should keep working unchanged on top of the loader.

Right now GIRewardedAd.requestBid, once the timer check passes, asks the cache's bid requester to downloadAssets with a BidResponseHandler. On a win it calls resetCache on that same requester before logging the result. The cache is being reorganized. Readiness is now asked through isReady and isLocallyReady instead of readCacheData, isInitialized and hasAds, and bidding moves behind getLoader(). So I route the bid start through the loader's requestBid, still passing a BidResponseHandler built from this and callback. onWon now tells the loader onWon() rather than reaching in to reset the cache, so the loader decides what a win means for its state.

The timer branch and the BidTimeoutRunnable fallback stay as they are. The OnLogGIResult call in onWon keeps its arguments. I still need to check that the loader's onWon covers everything resetCache used to do, so a later bid doesn't reuse stale data. BidResponseHandler now polls isReady, so a test should check that a bid reports a result only once the cache is ready. It should also check that a win calls the loader's onWon once and still logs.